The bottom info panel composables, along with several sibling screens, are written against project-local wrapper names instead of the standard Compose and Kotlin APIs they stand for. The "nothing remembered yet" check uses a local constant rather than the composer's own empty marker. Two-argument lambdas are cast to a local invoker type rather than the plain Kotlin function type. Test tags go through an unrelated-sounding helper. This makes the code hard to read and easy to misjudge. I want these files to use the standard APIs directly, with unused imports gone, and with no change to behaviour or test tags.

Each remember block in this file reads `rememberedValue()` and rebuilds its object when a key changed or when the slot holds the "empty" value. The empty value is currently compared against `DefaultsHolder2.CACHE`. The two-argument lambdas are cast to `BinaryInvoker` before they go to `EffectHelpers.rememberProvider` and `e.b`. These are the `SwitchContent$1$1` effect and the `SwitchTextRowLambda` row. Test tags are attached with `FlowFactory.testTag`. None of these names says what it is. A reader has to trust that `CACHE` really is the composer's empty sentinel and that `BinaryInvoker` is just a function of two arguments. That makes it hard to check whether the caching is correct.

My plan is to write the real things at the call sites. The sentinel becomes `Composer.Companion.getEmpty()`, the casts become `Function2`, and tags use `TestTagKt.testTag`. Another approach is to keep the local names and document them. That would leave every other composable file with the same indirection, and the sibling files are moving the same way. So I substitute directly and drop the imports that become dead, which are `BinaryInvoker`, `FlowFactory` and `EmptyComposerSlot`. I'm not sure whether `DefaultsHolder2` has other uses in this file, for example the `SwitchContent` remember blocks that were left alone. I'll check before touching that import.

The substitution is only behaviour-neutral if `CACHE` and the composer's empty object are the same instance. If they weren't, the identity comparison would miss on first composition, and the remember blocks would never fill. I should probably confirm this rather than assume it. Likewise, `rememberProvider` and `e.b` must accept a `Function2`. The objects being cast, `OneClickEComboBottomInfoPanelComposablesKt$SwitchContent$1$1` and `SwitchTextRowLambda`, have to actually implement it, or the cast will fail at runtime instead of at compile time.

Several details must survive the edit. The big invalidation expression in the row composable deliberately uses non-short-circuit `|`, so `changedInstance(icon)` is always evaluated. I keep that expression intact. The item click handler built with `ProviderFactory22(4)` is remembered with no key, so it is built once per call site. The new empty check must not add a key there. The `onLinkClick`-keyed blocks keep their `(dirty & …) == 2048`/`256` tests unchanged. The tag strings "OneClickEComboBottomInfoPanelToggle" and "OneClickEComboBottomInfoPanelTitle" stay byte-for-byte identical, because UI tests look them up. The toggle keeps its size S override and its padding of 16.

The same rewrite applies to the sibling composable files: the address-clarifying content, the timer screen and the favourite-categories sheet. Their node setup passes `d.f`, `d.e`, `d.g` and `d.d` into `EatsSharingUtils` helpers, and those parameters must be typed so a `Function2` fits. In the timer file the node-setup calls also switch to `updateNodeIfInserting` and `bindComposeCallback`. Those are the helper names the address-clarifying file already uses, so I'll confirm they do what the old calls did.

For verification, the module has to compile first, since that catches any signature that still expects the old invoker type. A UI test should find both panel tags and the toggle. A recomposition test should pin down the caching. Changing `onLinkClick` must rebuild the title click lambda and the row lambda. Recomposing with the same arguments must reuse them. The keyless item click handler must stay the same instance across recompositions.